The generated view classes, such as MovementNewsItemView_, are out of step with the injection library's renamed API. The library now uses a view-changed notification model in place of the older inject/bindViews and enter naming. These classes need to use the current names so the project compiles and view binding keeps working.

At present MovementNewsItemView_ calls viewFinder.inject(this) after inflating its layout in onFinishInflate. It brackets registration in init_ with InjectionState.enter(viewFinder) and InjectionState.enter(previousState). It looks up timeView, subTitleView and iconView in an overridden bindViews(ViewFinder). The library's vocabulary has moved to a notifier model: a finder announces a view change, and listeners implement onViewChanged. So inject becomes notifyViewChanged, enter becomes replaceNotifier, and bindViews becomes onViewChanged.

This is a rename only. I keep the structure as it is: the inflated guard, the save and restore of the previous state around register, and the findViewById casts. That preserves behaviour. The @Override on onViewChanged only compiles if the interface really declares that name, which makes it a useful check. The same edit applies to the sibling item views and to the activities, where replaceCurrent also becomes replaceNotifier. A test should confirm that after inflation the three fields are non-null and that the previous state is restored after init_.